The touch handling in ExpandedTouchDelegate switches on bare integers 0, 1, 2 and 3 for the event action, and nothing says which gesture each one means. Replace them with named MotionEvent constants so the code is readable and safe to maintain, with no change in behaviour.

The switch in ExpandedTouchDelegate's touch handling branches on event.getAction() values 0, 1, 2 and 3. Those are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. A down event inside hitRect sets pressed and forwards to the delegate. Up and move forward only while pressed and check slopRect. Cancel forwards if pressed and then clears the flag. The logic is fine, but a reader has to know the Android numbering to follow it. I'll swap each literal for its MotionEvent constant. The values are identical, so behaviour is unchanged, and UP still falls through into the MOVE branch exactly as before.

I'm not switching to getActionMasked(). That would change how multi-touch pointer events get matched, which is a behaviour change beyond this cleanup. The same literal-to-constant replacement is needed in PullListView's intercept logic and in the emoji delete handler in TextImageEditFragment, where the comments that explained the numbers can lose that part. A test should confirm that down, move, up and cancel each still route to the same branch and produce the same forwarding and hit results.